Attribute no longer compiles because it builds its value vector with a DEREncodableVector constructor that takes an ASN1Set, which the ASN.1 library in use probably no longer provides. Attribute must still accept values from a sequence, a set, or setAttrValues, with the same contents and order.

Attribute turns an ASN1Set into a DEREncodableVector in three places: the ASN1Sequence constructor (taking element 1 of the sequence), the (DERObjectIdentifier, ASN1Set) constructor, and setAttrValues(ASN1Set). Each one calls new DEREncodableVector(set). That set-taking constructor is probably gone now that the relocated asn1 jar has been trimmed, so these calls break. SecurityCategories has the same problem and gets an inline loop there. Here, three call sites need the same conversion, so I'd rather put it in one private static toVector helper than repeat the loop three times. The helper starts from the no-argument DEREncodableVector and adds set.getObjectAt(i) for i from 0 to size()-1.

Copying by index keeps the set's stored order. An empty set gives an empty vector. A null set still fails, as it would have before. The setAttrValues overload that takes a DEREncodableVector stays as it is. A test should build an Attribute from a sequence whose set holds several values and check that getAttrValues returns the same elements in the same order. It should also check that encoding the Attribute gives the same bytes that came in.